The view-holder base class `BaseViewHolder2` has a meaningless name. It tells readers nothing about what it is for, and it invites confusion with other base view holders. Expandable list rows, both group and child, should extend a base whose name says what it serves. Behaviour must stay exactly the same.

Today `FreeTopicParentViewHolder` and its siblings extend `BaseViewHolder2`. These siblings are the free, VIP and accurate parent and child holders across several modules. The base takes a `Context` in its constructor, keeps the context, and builds a root view from `getLayoutId()` before any subclass field is assigned. The "2" suffix says nothing, and a second copy of the class exists with a generic `T` parameter. I'm renaming only the class, to `ExpandableItemViewHolder`, because every user is a row in an expandable group/child list. I'm not merging the two copies or reworking the constructor-time layout call, since that would change behaviour.

The rename has to reach both base class files, their constructors, and every subclass's `extends` clause and, where a subclass has one, its `com.tellenix.ui.viewholder` import. I should grep for any leftover `BaseViewHolder2` references, including in the generic bound and in reflection or string uses. A compile of all modules plus a quick check that each list still inflates and expands correctly should be enough. No new behaviour needs a test.